In SuspendTaskRunner, the code calls the mutex and the coroutine scope through short names that are hard to read, `mutex.f(null)` and `scope.k()`. These calls release the lock and fetch the coroutine context, but the names do not say so. That makes the lock-release paths hard to review and easy to get wrong. The wanted outcome is that these sites use the standard, readable coroutine API names, the comments say the same, and behaviour stays exactly as it is now.

The runner's suspend body takes a lock through `lock.d`, runs a `BlockTask` via `fc.g0_2.k`, and then releases the mutex on every exit except the suspended return. It does that with `mutex.f(null)` on the resume-at-label-2 path, on the throwing path, and after a non-suspended result. Two other spots read the scope's context with `scope.k()` and `(first as CoroutineScope).k()` before handing it to `fc.g0_2.r`, which probably pulls out the `Job`. The opaque names `f` and `k` hide that these are the unlock and the `coroutineContext` accessor. So the comment "ends in exactly one mutex.f(null)" is hard to check against the code.

I am switching each call to `mutex.unlock(null)` and `scope.coroutineContext`. I am also updating the comment so the invariant reads as "exactly one mutex.unlock(null)". I am not adding a wrapper helper, such as a local function that unlocks. The try/catch structure around each unlock is deliberate, keeping each release site visible next to its path, so the only thing to change is the naming. The shape of the control flow stays the same. That includes rethrowing after unlocking, and returning `suspended` without unlocking when the task suspends.

No other files change alongside this one. I still need to look at how `mutex` and the scope are typed, to confirm that `unlock` and `coroutineContext` resolve to the same members that `f` and `k` did. A test should pin the single-unlock invariant. The mutex should be released exactly once when the block completes normally, when it throws, and when it resumes at label 2 after suspending. It should not be released on the suspended return. The job taken from the scope's context should also still be the one the session and tracker use.